The permission helper does not read as ordinary RxJava 2 code. Every permission flow (phone, camera, storage, location, and location plus storage) subscribes to the RxPermissions result with an anonymous class typed by unclear short names (`g_2`, `f_2`) that override a method called `a`. That makes the helper hard to follow, and it probably will not build against the real RxJava 2 library. I want these subscriptions written against the standard RxJava 2 consumer type and annotation, so the helper compiles cleanly and is readable. What each flow does when permission is granted or denied must stay exactly the same.

Each permission method in `PermissionHelper` builds a `new RxPermissions(context)` and calls `request(...)` with one or more manifest permissions. It then subscribes with an anonymous `g_2<Boolean>` whose overridden `a(@f_2 Boolean aBoolean) throws Exception` does the work. In most flows that means dismissing the dialog and calling `callback.doCallBack(true)` when the Boolean is true, with an else branch otherwise. The imports for these types come from `g.a.s0` and `g.a.o0`. I can't tell from those names what they are meant to be.

The cause is that these names are not the public RxJava 2 API. `subscribe` on an RxJava 2 observable takes `io.reactivex.functions.Consumer`, whose single method is `accept(T) throws Exception`. The matching parameter annotation is `io.reactivex.annotations.NonNull`. With the real library on the classpath, `g_2` and `f_2` probably do not resolve. Even if `g_2` were aliased to `Consumer`, `@Override` on `a` would not compile. So I swap the two imports and rename the method in all five subscriptions.

The code suggests two other routes. `BaseObserver` already exists and is being moved onto `io.reactivex.Observer<T>`, so I could subscribe with it. Or I could collapse each callback to a lambda. Either one restructures five call sites for no behavioural gain. `BaseObserver` would also change the method to `onNext` and swallow errors silently. Keeping anonymous `Consumer<Boolean>` classes leaves each body exactly as written. It also matches how `ViewFinder`'s touch listener is being rewritten with `io.reactivex.functions.Consumer`. The method bodies, including which flows dismiss the dialog, stay untouched.

One edge case is the annotation name. `io.reactivex.annotations.NonNull` shares its simple name with `androidx.annotation.NonNull`, which other files use fully qualified. I need to check that this file does not also import the androidx one, or the short `@NonNull` becomes ambiguous. I also keep the `throws Exception` clause, since `Consumer.accept` declares it. Beyond this file, the same renaming runs through the codebase. `BaseObserver` implements `io.reactivex.Observer<T>`, `ViewFinder` moves to `RxView` and androidx annotations, and the Dagger injectors implement `dagger.MembersInjector`. I should search the project for any remaining `g.a.` or `e.g_2` references so nothing still points at the old names.

A test should pin down behaviour, not types. The main check is that the project compiles. Beyond that, for each flow, a granted result should lead to `callback.doCallBack(true)`. A denied result should take the else branch. In the flows that call it, the dialog should be dismissed before the callback fires. The location-plus-storage flow should keep its current ordering, calling the callback directly.